Callers of the forum API reach the service in several different ways: `ForumKotlinApiService.getInstance()`, `getService()`, `Factory.getInstance()` and `Companion.getInstance()`. Follow/unfollow in the follow helper and many other forum features each use one of these. We want one consistent way to obtain the BBS service across the codebase, so that it is clear and easy to maintain.

Right now ForumAddFollowHelper gets its service through `ForumKotlinApiService.getInstance()`. It does this in both follow paths: the one keyed on `bean?.user?.openId` and the one that takes a plain `openId`. Inside each path it picks `followUser` or `unFollowUser` depending on whether `followStatus` is `FollowStatus.NO_FOLLOW`. Other forum code reaches the same API through `getService()`, `Factory.getInstance()` or `Companion.getInstance()`. Four entry points for one service is confusing and makes any later change to how the service is built risky. I'm settling on `ForumKotlinApiService.ServiceFactory.createBbsService()` as the single accessor and switching every caller over. That covers this helper, the post-list interaction helper, post detail, question, input, nickname, share dialog, drafts and feeds repository.

The request building, the null-safe `followBaseServerBean?.let` handling and the branch on follow status all stay exactly as they are. Only the way the service is obtained changes. One thing I still need to check is whether `createBbsService()` builds a new Retrofit service on every call. If it does, I should make sure it caches the instance or that this cost is acceptable. Once nothing references the old accessors, they can probably be removed. A test should confirm that following and unfollowing still call the matching endpoint with the right `openId`.